The Mine works list fails when both the Mine tab inside the main screen and the separate Mine screen exist at once. Each fragment should get its own make-result observer, so that a finished make refreshes the works list in both places without a crash.

Today `resultObserver` in `ArtMineFragment` is a Kotlin lambda passed to `Observer`. It captures nothing: it only calls `WorksCenter.instance.refreshWorkEntity()`. So the compiler probably makes it a single shared instance, and every fragment ends up holding the same observer object. LiveData does not let one observer be attached under two different lifecycle owners. When Main's Mine tab and the Mine screen both observe the make result, the second registration fails. I turn it into an `object : Observer<ArtMakeResult>` expression with an explicit `onChanged`. That creates a fresh instance for each fragment, and the body stays the same. I also note the reason in the KDoc, so nobody turns it back into a lambda later. `worksObserver` captures `this` through `updateWorksList`, so it is already a separate instance per fragment.

A test should open the Mine tab in `ArtMainActivity`, then open the Mine screen. It should check that both show the works list and that nothing throws when the result is observed.